The main activity identifies its file browser and settings fragments by typing the fully qualified class name as a string each time: once when adding or replacing the fragment, and again when searching for it by tag. Nothing keeps these copies in sync. A typo, or a class that is renamed or moved, would make a lookup silently return null, and the screen would be rebuilt or the wrong fragment treated as current. Each of these fragments should get one authoritative tag that every add, replace and lookup shares, as `BrowserFragment` already does, with no change in behaviour.

Today the menu handlers add or replace `FileBrowserFragment` and `SettingsFragment` under hand-written strings: "com.welreto.ui.fragments.FileBrowserFragment" and "com.welreto.ui.fragments.SettingsFragment". The block that works out `currentFragment` repeats the same literals in `findFragmentByTag`. The comment above that block already warns that the lookup tags must match the ones passed to `addFragment`/`replaceFragment`. Only string equality enforces that. `BrowserFragment` in the same chain already uses `BrowserFragment.TAG`, so the file mixes two styles.

The fix is to refer to one constant per fragment class, `FileBrowserFragment.TAG` and `SettingsFragment.TAG`, wherever those tags are written or read. I prefer a static constant on each fragment over a shared constants class because it matches the existing `BrowserFragment.TAG` convention and keeps the tag next to the class it names. Utilities such as the progress spinner, which is not looked up through its own class, can keep a shared constant in `AppConstants`. I also considered deriving the tag from `getClass().getName()` at runtime. A constant is simpler to use in a static lookup and does not shift if the class moves.

The main edge case is state restoration. Fragments that the system restores after a configuration change or process death keep the tag string they were created with. If the new constants held different text, `findFragmentByTag` would miss them and a duplicate fragment would be stacked. The constants should therefore hold exactly the old strings. I still need to confirm how those constants are declared in the two fragment classes. The `instanceof` checks and the order of the lookup chain stay as they are, so which fragment wins when several are present does not change. The InfoFragment lookup still uses a literal in this chain, and it needs a separate look to see whether that class has or should get the same treatment.

Other places should move to the same pattern so that no stray literal is left behind. `BaseActivity.performPostponedExit` looks up the settings option fragment by its class-name string and should use `SettingsOptionFragment.TAG`. `FragmentUtils` uses "PROGRESS_TAG" in both add and remove, and both should use `AppConstants.PROGRESS_TAG`, including its doc comment. I should also search the project for any remaining literal copies of these tag strings, because one missed spot would reintroduce exactly the mismatch this removes.

A test should check that the file browser and settings fragments, once added through the menu paths, are found again by the lookup chain and become `currentFragment`. It should also assert that each constant's value equals the previous literal, so that fragments restored from an older saved state are still recognised. A check that repeated `addProgressFragment` calls still produce a single spinner would cover the `FragmentUtils` part.